The employee screens handle a failed server reply badly. After a refused login the login screen closes instead of letting the user try again. A form like registration, profile setup or forgot password can be left stuck with its button hidden, or close on an error. The visitor allow and refuse screens close when their reply fails. The home screen shows nothing useful when the visitor list fails, and a reply that arrives after the screen has closed can break it. Every screen should stay open after a 400 or 500, show its fallback or message, and let the user retry.

Today the login test waits for `login::isFinishing` after a wrong password, so a refusal closes the login screen. I want the reverse. After "Invalid mobile or password" the activity stays open and `btnLogin` is visible again. A 400 from `employee_login_api.php` should show "Something went wrong" and still leave the button usable. I also idle the main looper for two seconds after that toast, in case a delayed finish or a re-hide of the button is queued. The screen has to stay open once that time has passed, not just at the moment of the toast.

The cause is probably the same in each screen's network callback. The success path, which hides the progress bar, finishes or navigates, is also reached on an error status, or the error branch never restores the button. So the fix belongs in the error handling of each activity. The tests should describe what the user sees: the button visible, the progress bar `GONE`, the activity not finishing, and the exact toast text each screen uses. For registration I try both 400 and 500 in a row on the same form, so a second failure is covered and the button comes back each time.

The home screen needs two things. If `view_visitor_list_api.php` fails, the list should show one fallback row reading "No visitor data available", not stay empty. If `view_employee_details_api.php` fails, the screen should survive it. The harder case is a reply that reaches an activity that is already destroyed. To make that happen on purpose, I capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` while building and destroying a second `EmployeeHomepage`. Then I reset the executor and run the captured calls afterwards. The test expects the "No Data Found" toast and then waits about half a second more, so the profile reply also lands on the closed screen without throwing. I prefer this to mocking the lifecycle, because it uses the real request code and only changes when it runs.

The allow and not-allow screens follow the same rule. A 400 from `send_permission_api.php` or `notallow_permission_api.php` shows "something went wrong" in lower case, as that screen writes it, and the screen stays open. Profile setup on a 500 shows "Internal Server error, Please try After some time" and keeps `btnSubmit` visible. Forgot password on a 400 shows "Something went wrong" and stays open.

One existing assertion becomes racy once replies are handled more carefully. After a swipe refresh, the old check read the visitor row right away. I will wait with `waitFor` until the RecyclerView has exactly one child and its name matches, instead of asserting at once.

All of this relies on shared test helpers: `failNext(endpoint, status)` to make the fake server fail once, and `waitForToast`. The other test classes use them too, so they probably live in the common base and may need adding there if they are missing. The same fallback work is needed across the company and kiosk screens. Those suites check the same behaviour: fallback rows, a kept button, a toast on failure, and no list change when a sign-out fails.